A navigation context always gets a plain router. When it is opened by an event, for example a link into the store locator, its screens cannot react to which screen that event asks for. Each context should be able to bring its own router and start where the opening event points.

In navigationContextComposable, each context's composable currently builds a BaseNavigationRouter directly from the forgettable nav controller and the context switcher, remembered per controller. A feature cannot supply its own router. The event that made the switcher open the context is also never read once switchContext runs, so a context like the store locator always lands on its graph's start screen and cannot open the screen the event names.

My plan is to let the context config create the router, through a default method that still returns the plain BaseNavigationRouter. The router now takes its nav controller late, so I assign the controller right after creation inside the same remember. The switcher now stores the event per context, and I hand it to the router once in a LaunchedEffect keyed on the router. I use takeStartEvent so the event is consumed once. That way recomposition, or returning to the context later, does not replay it.

If the context is shown with no recorded event, nothing is processed and the graph's start applies. A test should check that the opening event reaches processStartEvent exactly once, and that a default config still works unchanged.